MoProgressView no longer compiles against the current shared utilities. It still imports the density helper from com.evsatix.common.util under its old name and calls dpToPx. It also gets its application context from com.evsatix.player.common.AppContext. Other adapters and views now use com.evsatix.common.utils.DensityUtils with dp2px, and PlayerApplication.getAppContext(). This view should be moved to the same helpers so the project builds. The button sizing and margins and the keyboard dismissal on click must behave exactly as before.

Right now MoProgressView sizes each generated Button at 280 by 52 dp, with 2.5 dp top and bottom margins, by calling DensityUtil.dpToPx. Its click handler gets the InputMethodManager through AppContext.getAppContext() and hides the soft keyboard when it is active. Other classes such as SearchVideoAdapter, ShareImageAdapter and WaitSendAdapter have moved to com.evsatix.common.utils.DensityUtils.dp2px and PlayerApplication.getAppContext(). That suggests the old helper package and the AppContext class are being retired, and this file would then fail to compile.

The fix is a plain rename, keeping every call site intact. I switch the import to DensityUtils, replace dpToPx with dp2px at all four call sites, and import com.evsatix.player.PlayerApplication in place of the AppContext import. I am not adding a local helper or keeping a wrapper around AppContext. The rest of the project has settled on these names, and a shim would keep the old class alive. I still need to confirm that dp2px accepts a float argument, because 2.5f would not survive an int-only overload cleanly. I also need to check that it rounds the same way dpToPx did, or the 5 dp gap between buttons could shift by a pixel.

Any other remaining references to AppContext or com.evsatix.common.util in the project probably need the same treatment, so a project-wide search is worthwhile. A good check is a layout test that confirms each button and its margins match the dp-to-px conversion for the device density. Clicking the button should still hide the keyboard.